Two of the schema designer's dependency lookups, the dependent-tables and dependent-views queries, return results to callers who lack introspection rights. They should refuse such callers, as a restricted operation should. Separately, explain-plan requests are rejected for modifying default_transaction_read_only only when the query uses one exact lowercase, single-spaced spelling. The rejection should apply regardless of letter case or spacing.

Right now getDependentTables and getDependentViews go straight to getConnection(dbName) and run their lookups, with no privilege check at all. I'll gate both with securityCheck(DBAPrivilege.INTROSPECT_PRIVILEGE, proxyClass), which other operations in this class probably already use. On failure each throws AuthorizationException.createCannotExecuteException with the method's own name, so the error says which call was refused. The check goes first, before any connection is opened, so a refused caller never touches the database. Tests should cover a caller without the privilege getting the exception for each method, and a caller with it still getting the same lists as before.

In the explain-plan method, the guard is a plain aQuery.contains("set default_transaction_read_only"). "SET default_transaction_read_only" or the same words separated by a tab, newline or extra spaces are not caught, and the intended DatabaseException is never thrown. Rather than listing spelling variants, I'll lowercase the query with Locale.ROOT and collapse each run of whitespace to a single space before the substring test. Using Locale.ROOT keeps the lowercasing independent of the JVM's default locale. Tests should pin upper-case and mixed-case queries, a multi-space separator and a newline separator, and confirm that an ordinary query still produces a plan.